When a user logs in with "remember password" unchecked, the app still stores their password. The next time the login screen opens, the password field is filled in anyway. Unchecking remember should keep the username but save no password. The login button should also really be unusable while a login request is running.

On a successful login, LoginActivity writes "user_password" to SharedPreferencesUtils as passwordStr every time, no matter what isChecked says. So the remember checkbox only changes the "remember_user" flag, and the password is kept in preferences either way. The fix is to store passwordStr only when isChecked is true and an empty string otherwise. The key stays in place rather than being removed, which probably keeps whatever reads it on startup simple. Separately, the login button is guarded with setFocusable(false). That does not stop clicks, so I switch to setEnabled in the request, in onSuccess and in onFailure.

The test taps login_remember_pw_layout to uncheck the option, logs in as admin, and waits for the toast. It then asserts that "remember_user" is false and the stored password is empty. A fresh LoginActivity should prefill the username "admin" but leave the password field empty.